The reader screen starts its HTML page loading again on every recomposition, not just when the group or the custom style changes. This repeats work and can overwrite state mid-read. The page content should load once per group and style, and again only when one of them changes.

Right now the composable body calls BuildersKt.launch on the view model's scope with a new HtmlPageLoader each time it runs. That scope outlives the composition, so every recomposition starts another loader for the same groupId and customStyle. The loads pile up and probably race each other when they write into readerViewModel. The loader only ever uses groupId and the style string, so those two values are what decide whether a fresh load is needed.

I'll guard the launch with $composer3.changed(groupId) | $composer3.changed(customStyle). I use the non-short-circuiting OR so both slots are always checked and their remembered values stay in step. I'm not moving this to a scope tied to the composition, because the existing comment says the loader is deliberately bound to the view model. The quiz route has the same problem and gets the same guard keyed on groupId. A test should recompose with the same inputs and confirm there is a single load, then change the style and confirm exactly one more.